Every callback and presenter gets the attached view by calling a presenter method named logout(). Anyone reading `presenter.logout().showOrders(orders)` would expect it to sign the user out, not return the view. The view accessor needs a name that says what it returns, applied consistently across the order list and all the other callbacks and presenters. UI behaviour must not change.

Today OrderListCallback reaches the view through presenter.logout() in every path: showPage(GOrderListActivity.requestType), showEmpty on HTTP 498, hideEmpty on 496, onError with the message, and showOrders when data is non-null. The same pattern is in TablePresenter, TransPresenter, ListCallback, ConfirmCallback, OperationCallback, OrderDeleteObserver, UploadObserver, UploadOrderObserver and WaybillDetailsCallback. The accessor only returns the view. The name is misleading enough that a maintainer could skip a call believing it ends the session. I'm going to call it getView(), the conventional MVP name. It makes sense to do this in BasePresenter once and update every caller together. The other option, adding getView() beside logout(), would leave two names for the same thing.

This is purely a rename. Call order, the 498/496 branches, the null-data error "此操作异常！" and the casts to ResultView all stay as they are. That includes the order in OperationCallback and OrderDeleteObserver, where the error is shown before loading is hidden. I still need to search the whole project for remaining logout() uses, including activities or subclasses that override it, and confirm no real logout method exists that this would clash with. A compile catches missed callers. A test should pin down that OrderListCallback still calls showPage then showEmpty/hideEmpty then onError on failure.